Event posting goes through the project's own `com.caltezo.util.event.EventBus` class. It should go through a thin wrapper over greenrobot's EventBus instead. Then screens that post or subscribe to `EventMessage` codes, like the redemption refresh in MyChangeActivity, all share one default bus. Registration should also guard against registering twice.

Today MyChangeActivity, after a successful redemption, shows the toast and calls `EventBus.post(new EventMessage(32))` on the project's own event class. Then it calls `loadData()` so the list and points total refresh. Other screens use the same static class for posting codes 13, 26, 27, 28 and 33, and for `register`/`unregister`. AddZhActivity already annotates its handler with `@Subscribe`, which probably comes from greenrobot. The goal is one entry point that delegates to `EventBus.getDefault()` and skips `register` when the subscriber is already registered. I'm not reworking each caller to call greenrobot directly.

I won't turn the existing class into the wrapper. I'm adding a new util that keeps the same static `post`/`register`/`unregister` shape, so every call site only swaps the import and class name. In this file that means the import and the single `post` call. Event 32 and the `loadData()` order stay as they are. Files not in this batch still need a look for leftover references to the old class. A check should confirm that a subscriber to code 32 still gets the message after a redemption.